The home-screen tests share one JVM, and each test leaves behind the home screen it opened. The teardown stops only the app and never ends the home screen's lifecycle, so a live screen carries into the next test. The test base also resets statics that have nothing to do with the home screen, including clearing the event bus by reflection. Each home test should close the home screen it opens, including one the app already finished itself, and should reset only home-screen state.

Right now freshProcess runs before every test. It calls Utils.init on the Robolectric application, sets NavActivity.instance to null and NavActivity.meTabIndex to 4, and sets ShopListActivity.instance to null. It also clears EventBus's private defaultInstance field by reflection. The stop method only calls app.stop(). The nav controller that enter() creates is never paused, stopped or destroyed, so whatever NavActivity does when it is destroyed never runs. My guess is that this is why the event bus had to be wiped by reflection: screens that stay alive stay registered and leak into later tests. Wiping global state hides the leak. Ending the lifecycle fixes it at the source.

So in stop() I drive nav through pause, stop and destroy before app.stop(). That way the home screen goes away while the app it depends on is still there. nav can be null if a test never reached enter(), so I guard for that. Some flows, logout for example, can finish or destroy NavActivity on their own. Moving the controller through the lifecycle again may then throw, so I catch RuntimeException and treat it as "already gone". freshProcess keeps only the two NavActivity statics, and it no longer needs to throw Exception.

The Utils.init call, the ShopListActivity reset and the event-bus reset are not about the home screen, but other tests probably still depend on them. I need to make sure they still happen before each test, probably in the shared app setup, and I need to check that no test relied on the reflective bus reset. Tests should check two things. First, running home flows one after another gives the same result as running each alone. Second, a test whose app finishes NavActivity itself still tears down cleanly.